When a login or session response has no message, or is not valid JSON at all, UserSession.checkResult never calls the callback, so the caller waits forever with no feedback. Every response should end in either a success or a failure callback, so the UI can always react.

Today checkResult reports success for a flag of 1 and failure when a message is present. It passes the trimmed message, which is why " 用户名或密码错误 " arrives as "fail 用户名或密码错误". A response like {"flag":0} with no msg, or a body that fails to parse, falls through without any callback. A screen waiting on login therefore probably stays in its loading state. I want every path through checkResult to end in exactly one callback. The missing-message case and the parse-error case should both go to the failure branch with a fallback text, not return silently.

I'll keep the message text loose for now and avoid freezing wording the UI may change. In the test, the two extra calls only need to be failures. I'll assert that calls.get(2) and calls.get(3) start with "fail ", and the count goes from 2 to 4. The success payload and the parseInfo lookup of ssid should behave as before, and the existing assertions already pin that.